The flag in GameScreen that controls whether the help image is drawn is named as if it tracked an open menu. No menu exists. The flag only means "the help image is on screen and waiting for the first select or tap." The misleading name, and the "in menu mode only" comments next to it, make the startup flow harder to follow and invite wrong changes. I want the flag, the javadoc on startGame and the inline comments to describe the help screen accurately, with no change to behaviour.

Today a private static boolean in GameScreen, declared next to adVisible, is set to true in startGame and drawn in paint as helpImage. The select handler clears it and sets readyShown. The touch handler does the same for a tap outside both ad bands, then sets controlsActive straight away because the flag is now false. Nothing about it is a menu. It is purely "help image showing." The name menuOpen and the "in menu mode only" comments suggest a different state machine, and that is the confusion I want to remove.

I'm choosing a plain rename to helpShown rather than folding the state into a single screen enum or merging it with readyShown. Those would restructure the flow, and here I only want the name to match the meaning. The declaration, the startGame assignment, the paint check, both handler branches and the two comments that mention it all have to move together. I'm dropping "in menu mode only" rather than rewording it, since the condition now reads for itself. The existing note in the touch handler stays. It explains that one tap goes from help to play while keys need two selects. I'm keeping that behaviour as it is, and only the flag name inside the note changes.

The field is private, so no other class can refer to it. I'll still search the project for any other use before renaming. It is static, so its value carries across instances exactly as before. A test should pin down that after startGame the help image is painted. One select should lead to the ready state and a second to active controls. A single tap outside the ad bands should activate controls directly.